Request codes for startActivityForResult are bare integers scattered across the chat and group screens: 76 in the group mute screen, 20, 22, 51, 91 and 92 elsewhere. Each launch and its matching onActivityResult check have to agree on a number nobody can search for by meaning. Comments like "Request code 51 must match the check in onActivityResult" exist only to keep them in sync. This makes collisions easy to miss and round-trips hard to follow. Every request code should have one shared, named definition that both the launch and the result check refer to. Behaviour must not change.

In the group mute screen, GroupMuteActivity, every picker launch calls startActivityForResult with the literal 76. That covers the add and remove icons for both the white list and the black list, plus the shared launch at the end of the click handler. onActivityResult switches on requestCode and, for case 76 with RESULT_OK, clears whiteListContainer and blackListContainer and rebuilds them. The only thing tying the launches to that branch is the repeated number and a comment saying every launch uses 76.

The same thing happens in other screens. ChatMentionActivity uses 51 for the member search. CreateGroupActivity and PrivateChatDetailActivity both use 20 for SetGroupInfoActivity. PrivateChatDetailActivity uses 22 for the contact picker. GroupNoticeActivity uses 91 for both creating and re-editing a notice. GroupManagementActivity uses 92 for the owner transfer. Each is a silent contract between two places in one class. Where one number is shared across classes, as 20 is, it is still only convention.

I'm adding a shared holder of named int constants, IntentRequestCode, in the rce package next to Const. Each literal gets replaced at both ends. In this file that means GROUP_SELECT_MUTE_LIST at the five launch sites and in the switch case. The constants must be compile-time constants (static final int), otherwise they can't be used as case labels in the switch statements here and in CreateGroupActivity and PrivateChatDetailActivity.

I could instead add a private static final field in each activity, which would be smaller. But the codes then stay invisible to each other, and the shared meaning of 20 across CreateGroupActivity and PrivateChatDetailActivity would be written twice. One class puts all the values in one place where a duplicate is easy to spot. Values are probably best left exactly as they are today: 76, 51, 20, 22, 91, 92. That way nothing that depends on the numbers changes, and the change stays a pure rename. That matters most for any code that still uses a literal. I still need to check whether other callers, such as other launchers of SetGroupInfoActivity, compare against these numbers.

Some stale comments still name the old numbers, such as "request code 76", "Request code 51", "20 is the request code" and "92 is the request code". They should be reworded or left accurate, because the values don't change. For tests, I want to pin each constant's value to its old literal. I also want to check that each picker round-trip in the mute screen, when it returns RESULT_OK, still reaches the rebuild branch that empties both containers. The same goes for the group-create result in both activities, the mention result being forwarded, and the notice screen finishing on a successful publish.